The Robolectric test helpers can't drive the hair-style catalogue in "more" mode. Work the app posts with a delay never runs, because waiting only drains the main looper and never moves its clock forward. There is also no simple way to tap a tag chip by its label. We need tests that cover paging, tag filtering, favouriting and returning the picked style, and they should stay short to write.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, sleeps 25 ms, and repeats this 200 times before it returns false. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock never advances while we sleep on the real one. That is probably why list updates and toasts in the catalogue never show up. The fix is to switch to `idleFor(Duration.ofMillis(25))`, so each round moves the looper's clock by the same 25 ms we sleep. Calling `runToEndOfTasks` would be the blunter choice, but it would jump past every pending delay at once, which is not how the app runs. Keeping the two clocks roughly in step keeps the existing 5 s budget meaningful. The doc comment has to say this.

For tapping, I'm adding `clickText`. It finds the `TextView` whose text matches exactly, searching depth-first under a root. The chip's label is usually not the clickable view, so it then walks up the parents until it reaches one with click listeners. `ClickGate` throttles repeated clicks, so I reset `lastClickTime` to 0 before calling `performClick`. If no view has that text, it throws an `AssertionError` naming the text. `findText` stays public so tests can also just look for text.

The new fragment test needs LoadSir's empty callbacks registered in `App`. A test should pin down tapping "短发" narrowing the list to the expected ids.